When the request behind the document PDF fails, either because the server can't be reached or because it answers with an error status, the screen gives no feedback and the user is left stranded. Instead it should show an error popup and then return to the main page, the same way the successful replies do.

Right now ShowDocumentPdfCallback only does something inside onResponse when the response is successful. In that branch it parses the body and shows a MessagePopUp whose click takes the user back to MainPage. A non-successful HTTP response matches no branch, and onFailure has an empty body, so both a network error and a server error do nothing at all. The user is left on GenerateDocument with no message.

I'll send the non-successful response into onFailure by wrapping it in retrofit2's HttpException, so the error handling lives in one place. In onFailure I'll log the throwable and show a MessagePopUp with "Sorry, Some error occured please try again later!". Its click starts MainPage and finishes the document, which mirrors what the success path does. The sibling GenerateDocumentCallback is getting the same else-to-onFailure routing but uses a Toast there. A test should probably stop the backend, trigger the PDF request, and check that the popup text appears.